The view-binding classes for our list and view holders look up their views through `R.ResourceIds`. That is not where the generated resource class puts view ids, so the bindings do not resolve. They should use the standard `R.id` constants, so the data-comparison score rows and the other bindings compile and find their views.

`DCSingleScoreViewHolder_ViewBinding` imports `com.sysatix.dlapp.R.ResourceIds` and passes `ResourceIds.data_comparison_item_name`, `data_comparison_own_score` and `data_comparison_rival_score` to `Utils.findRequiredViewAsType`. The Android resource class exposes view ids under the nested `id` class, so these references probably do not compile. The fix is to import `com.sysatix.dlapp.R` and write `R.id.<name>`. Changing the import to `R.id` and writing `id.<name>` would also work. The qualified `R.id.` form matches what the bindings that already reference `R.ResourceIds` inline become, so every binding ends up reading the same way.

The same mistake appears across many bindings: the stats, rating, group foundation, friend load, graph tab, history, shop, range, list header and award holders. All of them need the identical rename, and I should still check the remaining files for leftover `ResourceIds` uses. The expected view types stay as they are. Here the item name is still `NotoSansTextView` and the scores are `DinTextView`, even though the rating holder reads the same id as `DinTextView`. A test should inflate each row layout and bind it, confirming that every required id is found and casts to its expected type.